In the test status frame, ticking "All" is supposed to send the from site's contact status to every to-site number. Today the highest-numbered site never receives an update, so multi-site status testing silently misses one site. Every site from 1 to the maximum should be covered.

When the "All" box is ticked, the loop in TestAddStatusFrame runs j from 0 while j is less than connectFrame.getMaxSiteNumber() - 1. It sends j + 1 as the to-site, so the sites sent are 1 through max - 1. The comment already accounts for the one-based shift through j + 1, so subtracting one in the bound as well drops the last site. That is an off-by-one. I could rewrite the loop to start at 1 and run while j is at most the max, but keeping the zero-based index and just removing the "- 1" is the smaller fix. It leaves the ContactInfo construction as it is. I'll also reword the comment so it says every to-site from 1 to the highest is covered.

One edge case is worth checking. With a maximum of 1, the old loop sent nothing at all, and now one update for site 1 goes out. It still needs a look whether the from site should ever be paired with itself, since nothing here skips that pair. A test should set the maximum site number to N, tick "All", and assert that exactly N updates go out, for to-sites 1 through N.